The rate-supplier screen, like the login, about and other screens, looks up its views by ids that no longer match the names the layouts use. The header, the send button and the "job done" control on the rating screen need to resolve again, so customers can open the screen, rate a supplier and send the rating.

RateSupplierActivity sets the header text "Bedøm " plus the supplier name on rate_supplier_header. It hooks the send click on rate_supplier_send and reads the job-done state from rate_supplier_jobdone. The layouts now use rate_supplier_activity_header, rate_supplier_btnSendRating and rate_supplier_radiobutton_ja. With the old ids, the first findViewById returns null and onCreate probably crashes. LoginActivity and AboutActivity are being moved to the new layout and id names in the same way, so I only repoint the three lookups. The rating and comment ids stay as they are, and so do the submit logic and the "Vælg antal stjerner" check.

The new job-done id suggests a radio button ("ja"), but the code still casts it to CheckBox. RadioButton extends CompoundButton, not CheckBox, so I need to check that the layout really declares a CheckBox under that id, or that cast fails when the rating is sent. CustomerFlowTest should use the new ids, set the control checked, click send, and expect "Tak, bedømmelsen er sendt" and one more rating. The refused case should still show "Bedømmelsen kunne ikke sendes. Prøv venligst igen." and the activity should stay open.